The releases test covers listing and naming of releases through the REST service, but nothing checks that a release is reachable from a work item. A work item filed with a "found in" release should link to that release over OSLC 2.0, and that link should answer with the release's own document. An OSLC client that follows the link needs to land on a real resource titled with the release name. Extend the test so a broken link, a non-200 response, or a release document without the right title fails the test.

The releases test in WorkItemRestServiceValuesTest already creates releases, fetches them with includeArchived, and checks that "First" is the first description. It ends by asserting that a duplicate "2.0" is refused. What it never does is follow a release from the outside. A client using OSLC sees a release only as a resource link on a work item, and nothing checks that this link resolves.

My plan is to use the release already in current.get(0), which should be the "2.0" one. I file a defect through the existing call helper with POST workItem2. I give it the type, a category looked up with category("/General/"), a summary, and foundIn set to that release's itemId. The response nests the work item id under workItem, then attributes, then id, then id, so I cast down through those maps to read it. Then I fetch the work item from the OSLC service path on fHost's port.

The existing call helper speaks the service's own REST protocol, not OSLC. So I need a small static helper, oslc, that opens an HttpURLConnection and sends Accept application/json and OSLC-Core-Version 2.0. It asserts a 200 status, using the URI as the message, and returns the body read as UTF-8. Failing fast on any status other than 200 matters here. Without it a 404 or 406 would only surface as an IOException from getInputStream, a less direct failure.

To get the release URI out of the work item JSON, I use a regex replaceAll on the rtc_ext:foundIn rdf:resource value rather than a JSON parser. That keeps the test free of new dependencies, but it is brittle. The pattern assumes no whitespace after the colon and the brace, so it depends on compact serialization. If the pattern does not match, replaceAll returns the whole document unchanged. Passing that text to new URL then fails with an exception, which still fails the test, just less clearly.

The final assertion fetches the foundIn URI and checks that it contains dcterms:title equal to "2.0". That pins down that the link points at the release's item location, that the location answers OSLC JSON with status 200, and that it is the right release. I put the duplicate-name refusal check after this so it still runs last. It probably needs a look whether filing the defect affects any later assertion, but the refusal only depends on the release names.